Pasting or inserting an HTML fragment through the editor kit's fallback container path misbehaves. The fragment is meant to be stripped of leading structure tags, but the inserted content ignores that stripping. Separately, the stripping step can loop forever when the fragment has no tag left to unwrap. Insertion should use the stripped fragment and should always finish.

Right now `read()` rebuilds the container's inner HTML as text before `pos`, then `getMarkedHTML(html)`, then text after `pos`. It takes the fragment again from the raw html, so the stripped version prepared in the constructor is never used, and its own doc comment says so. The fix is to use the prepared `marked` field in `read()`. That way, when the fallback container is used, structure tags such as table or row wrappers are not re-inserted inside a container that can't hold them. I'll update the comment to match. I should probably confirm that `marked` is always set in the constructor before `read()` can run.

The second problem is in `stripStructureElements`. It keeps calling `model.getInnerHTML(marked)` while `model.isStructureTag(model.getFirstTag(marked))` is true. If `getInnerHTML` returns its input unchanged, for example on text without a tag, the loop never ends. I'll break as soon as unwrapping makes no progress. That is simpler than guessing at what `getFirstTag` returns for tagless text. Tests should check that a nested structure-tag fragment gets unwrapped and inserted, and that input which can't be unwrapped returns instead of hanging.